When the restaurant popup on the map is reused for a different place, any field the new restaurant lacks (name, cuisine or phone) still shows the previous restaurant's value. An empty field should appear blank, so users never see another restaurant's details or dial the wrong number.

Right now setMarkerData in POIView sets name, cooking and telephone only when the item's value is non-null and non-empty, and otherwise leaves the view alone. The popup view is reused, so a restaurant without a phone number inherits the text of the previously shown one. For telephone it also inherits the click listener, which can start a call with the stale number. The comment there even describes this as the behaviour.

I'm adding an else branch to each of the three checks that sets the text to an empty string. For telephone it also calls setOnClickListener(null), so an empty phone field no longer reacts to taps. I'm keeping the null-or-empty test the way it is rather than restructuring it, and I'm updating the comment to say that empty fields are cleared. The arrow listener is set on every call anyway, so it is not affected. A test should show one item with all fields filled, then an item with null or empty fields, and check that all three views are blank and that telephone has no click listener.